The test for the long size form of a field header builds its bytes by hand, writing raw ints straight into the parcel. That hides what the test means and ties it to the header layout. It should use the test helper's existing field-writing path, so the check reads clearly and keeps pinning down that a long-size field is decoded correctly.

Right now the Scope test writes the long size form itself: it puts `0xFFFF0000 | 1` as the header, then 4 as the size, then 7 as the payload, all through `wire.parcel.writeInt`. After that it appends the scope string and reads with `Scope.CREATOR`. It works, but the magic constant and the separate size int encode the wire layout inside the test. If the layout changes, the test has to change by hand too. I want the field written through the `Wire` builder's `writeField(1, parcel -> parcel.writeInt(7))` instead, chained like the other writes.

Before I rely on it, I still need to check that `writeField` really emits the long size form (the 0xFFFF high bits plus an explicit size). Otherwise the comment about "a long size form field reads" stops being true, and that case loses its test coverage. The assertions stay as they are: version 7 and scopeUri "scope". The unknown fields 50 and 51 before it still exercise skipping, and nothing outside the test changes.